The main screen is incomplete. The activity content draws only the background image under the side menu. The startup flow with the navigation host is never shown, so users cannot move between pages. Back does nothing useful. It should pop the top page, offer an exit prompt on the home page, and only hide the screensaver while it shows. This makes the TV app navigable and lets users leave it cleanly.

Today MainActivity holds `navController` as a plain `NavHostController`. Nothing in the activity tracks startup state, whether a screen is handling back itself, or whether an exit prompt is up. MainContent stops at the menu drawing, so none of that state is needed yet. Wiring in the real chain (AnimatedContentSlot, StartupGate, the startup MainContent and MainScreenContent) needs several things the composables and the back action can reach through the activity. These are a `StartupViewModel` for the startup state, `isBackHandlerDisabled` so a screen that handles back can switch off the main handler, and `exitPromptState` for the prompt. They also need `START_ROUTE` ("saferoute"), the empty start destination the host leaves for home at once. I'm keeping these as `mutableStateOf` fields on the activity rather than inside a composable because BackPressAction is a plain class that holds the activity. I'm also switching `navController` to `app.nav.HostController`. MenuActionHandler will read `currentBackStack.value.size` from it, and BackPressAction will use `previousBackStackEntry` and `popBackStack`, so that type has to expose those. Other code that still expects a `NavHostController`, such as MenuBackHandler, probably needs a look.

The boundary case is the home page, where the previous entry is the start placeholder or there is none. Popping there would leave no page, so back must raise the exit prompt instead. Tests should pin down three cases. Back on a deeper page pops one entry. Back on home sets `exitPromptState` to true and keeps the stack. Back while the screensaver shows only clears it.